The playlist manager's tests cover a missing playlist file and an empty file name, but not a file that exists and holds truncated, unparseable JSON. That case should end with a "playlist not loaded" broadcast instead of an unhandled failure, and a test should lock it in.

Right now the load test walks from a missing file, which gives NOT_FOUND both as the status and in the broadcast's STATUS extra, straight to an empty file name, which gives ERROR_LOADING and an "ERROR" broadcast. Nothing covers a file that opens fine but fails to parse. That is a realistic case, such as a write cut short, and I want it pinned. I'll write a file named "broken.json" into the app's private files holding only an opening brace, a key, a colon and a space, encoded as UTF-8. Then I'll start a load of it with the same 60000 value the other cases use.

The test should assert that the last broadcast is "PLAYLIST_NOT_LOADED" and that the status reads LOADING. That means a parse failure differs from both NOT_FOUND and ERROR_LOADING. The loader probably sets LOADING before parsing and leaves it there when parsing fails. I still need to check that it catches the parse exception and sends that broadcast instead of letting the exception escape. I'm placing the case before the empty-name step so that step still proves the status can move on to ERROR_LOADING afterwards.